The effects screen is hard to read and easy to misuse because several of its names say something other than what they do. The static accessor called getFilterType returns the current filter's controller, not its type, and its own comment has to warn about this. The hold-to-view button is stored in a field named just "button". The static helpers use parameter names like effectsEdit, i and fil. I want these names to describe what they hold or return, with no change in behaviour. Callers elsewhere, such as the seek bar listener, should keep working.

Right now EffectsActivity exposes a few static helpers that listeners use to reach private state. setFilterIndex stores an int into filterType and returns it. getFilterType returns filterController, which is null until a filter has been applied. applyFilter forwards to the private setFilter, and getSource returns sourceValue. The doc comment on getFilterType opens with "Despite the name", so the mismatch is already known and only documented around. A name like getFilterType next to a real filterType field is a trap, because someone could easily compare its result to an int filter index. The field for the hold-to-view view is called button, but the activity also has sepia_button, hue_button and others, so the bare name does not say which one it is.

The fix is a rename. getFilterType becomes getFilterController, matching the field it returns, and I drop "Despite the name" from its comment because the comment no longer needs to excuse the name. The null-until-applied warning stays, since callers still rely on it. The field becomes holdToViewButton, the same as its layout id R.id.holdToViewButton. That touches where it is looked up in onCreate, where it gets the kalinga typeface, and where ShowHideTouchListener is attached. The parameters become activity, filterType, filter and activity. I could add a separate getter that returns the int filterType and keep the old name for it, but nothing visibly needs that. Repurposing the name would also silently change what existing callers get, so a clean rename is safer because the compiler flags every call site.

Other code has to follow. EffectSeekBarListener.onProgressChanged calls the accessor twice: once for its null check and once to call adjust(progress). Both calls have to switch to getFilterController. Its behaviour stays the same: the progress is ignored while no filter is set, and requestRender is still called either way. Other listeners that call getFilterType probably exist and still need a search, because any call I miss will fail to compile rather than misbehave. A cleanup nearby in ImageFileHelper swaps the literal "mounted" for Environment.MEDIA_MOUNTED. That is the same spirit of naming things properly, with the same result.

Since nothing changes at runtime, the tests should check the contract more than the names. The controller accessor should return null before any filter is applied and the active controller afterward. setFilterIndex should return exactly the value it stored. Moving the seek bar before a filter is chosen should not throw, and it should still request a render.